Ad views across the theme screens and the gift popup are built by passing bare integers such as 1, 3 and 5 as the style argument. Nobody reading those calls can tell which layout each ad gets. The style choice should be clear and consistent at every call site, with the same layouts as today.

In ThemeGroupAdapter, the list ad is created as a NativeAdViewLayout with a literal 3 as its style. ThemeFragment passes the same 3 for the top ad, LocalThemeFragment passes 5 to AnimateNativeAdViewLayout, and GiftAdPopup passes 1 in two places. The numbers carry no meaning at the call site, and a typo would pick a different layout without any error. I plan to use NativeAdViewLayout's named style constants instead: adBANNER_STYLE where 3 is used now, adBIGADVIEW_IN_TOPCLICK for 5, and adBIGVIEW_STYLE for 1. Copying the literals into each file or adding a new enum would duplicate meaning that NativeAdViewLayout should own.

I still need to confirm that each constant equals the literal it replaces, because the goal is no visible change. GiftAdPopup imports AnimateNativeAdViewLayout but not NativeAdViewLayout, whose constants it will name, so it needs a new import for NativeAdViewLayout. A test should check that the constants keep the values 1, 3 and 5, so the styles stay as they are.